The championship test for round one currently pauses the match and quits it through the "are you sure" prompt. As a result it only ever checks that round 1 is still to play. Matches can now be played out, so this test should finish round one properly. The player's team should score, the clock should run out, and FIRE at full time should return to the menus. The test should then confirm three things: the played score is stored as that fixture's result, the other fixtures of the round have results, and the championship now offers round 2.

Right now the test picks a team, reaches the match with the player at home against team 4, and then presses LEFT_SOFT. It chooses quit from the pause menu (state 3), confirms at state 62, and returns to the main menu. The standings section then asserts that competitionState is still 0. That path never exercises what a championship is for: a finished match feeding its score into the round and moving the competition on.

With a real Match in place, I can drive a short, deterministic game instead of quitting. I pause with LEFT_SOFT and, while paused, make player 1 the carrier and place him at Match.RIGHT_LINE - 2. Player 1 is the home side's middle man, and the home side runs right in the first half. After the kick-off reaches PLAY, one RIGHT press should take him over the line. I wait for s.playerValues[0] to reach 7. Then I pause again, set TimeTracker.elapsed to FULL - 1, and wait for OUTRO, so I don't sit through the whole clock. FIRE then hands the result to the menus. Setting state while paused seems better than pressing keys for the whole game, because it keeps the test fast and free of AI timing.

I then read GameCanvas.competition.results[0]. I expect the player's fixture to be round[1]. That is probably where the pairing puts it, but I should confirm it against the fixture ordering. The assertion is assertArrayEquals of the session's playerValues against it, which relies on the session keeping the final score after the hand-back. For the computer-only fixtures, I only assert that round[0][0] and round[2][1] are non-negative. Their scores are simulated, so requiring them to be filled in, rather than equal to specific values, is the stable check.

Finally, competitionState should be 1 both right after returning and when the championship menu opens. The "round 1 still to play" assertion becomes "round 2 next". The test's name should say it plays round one to its result, and it needs the assertArrayEquals import. The standings paging after that stays as it is.